When a Request is created with an explicit id but no tag, its default tag still carries the hex of the identity hash rather than the given id. The default tag should be the class name, '@', and the hex of the final id, so tags identify requests consistently.

Today mTag is set in a field initializer from getClass().getName(), '@' and Integer.toHexString(mId), and it runs while mId still holds super.hashCode(). The constructor then replaces mId with the given id, and when tag is empty it keeps the old mTag. So a request built with an explicit id and no tag gets a tag naming the identity hash, not its id. The old comment even admits the tag matches only while the id is the default.

I could reorder things so the id is assigned first, but field initializers always run before the constructor body. So I drop the initializer and build the default tag in the constructor, after mId is final. getClass() still gives the runtime subclass there. A non-empty tag still wins. A test should build a request with id 255 and an empty or null tag and expect the tag to end in "@ff". Another constructor with a null id should still match Object's toString. I also need to check any other constructors that might skip this one and leave mTag null.